In StoriesWorksTest, one local variable in the share-popup check is typed with the fully qualified name android.widget.PopupWindow, while the rest of the file uses short imported names. The test should read the same way as its siblings, with its behaviour unchanged.

The works story test opens the post detail and clicks detail_pinglun and detail_zhuanfa. It then takes the latest popup window from the Robolectric shadow of the application, clicks pop_cancel inside it, and asserts the popup is no longer showing. All of that is fine. The only oddity is that the share variable is declared as android.widget.PopupWindow, even though the file already imports EditText, ImageView and TextView from the same package. The profile story test gets the same tidy-up for its fully qualified EditorInfo reference.

I'll add an import for android.widget.PopupWindow and use the short name for share. I could instead spell out the other widget types to match, but that makes every file noisier, so importing is the better choice.

I need to check that nothing else in this file declares or imports a different PopupWindow that would clash with the new import. The assertions stay exactly as they are, so the existing test is the only check required: it should compile and keep passing.